Camera frames in Camera2Manager store their width and height in fields named left and top, so anyone reading frame dimensions has to know about that mismatch. Frame data should carry its dimensions under fields that say what they hold, so consumers read them directly.

Right now setPrimaryFrame and setSecondaryFrame put the image width into FrameData.left and the height into FrameData.top. A comment next to the primary setter says readers depend on this layout. That is a trap: left and top suggest a crop offset, not a size, and a reader could easily treat them as coordinates. The fix is to give FrameData real width and height fields and have both setters write to them. Keeping left/top and only adding comments would leave the confusion in place.

This is a rename, so every reader of FrameData that takes left or top as dimensions probably needs to switch to width and height. I still need to search the project for those reads. The stale comment above the primary assignment also needs to go or be rewritten, and I need to check whether left and top have any other genuine use. A test should fill both frames and check that width and height come back as given, with rowStride and pixels unchanged.